The recomposition lambdas route their changed-flag bits through a project-local helper, AppUtilities.foldStateBits, instead of the Compose runtime's own routine. Each call site should use the runtime's flag update directly. Then the bits passed back into composables match what Compose itself expects, and the project stops maintaining its own copy of that logic.

In ContentLayoutInvoker.invoke, the composer is cast, the second argument is only null-checked, and the stored index gets its lowest bit forced on, so 6 becomes 7. That value goes through AppUtilities.foldStateBits before reaching TodayScreensKt.ExerciseGroup. The same pattern repeats in many invoker classes: SessionTask, DeferredInvoker, LazyLayoutBinder, ChipRowContent, PairedTask and others. Some pass flags | 1 and some pass a literal 1 or 9. I'm calling RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime at each site and adding the import.

I'm not rewriting the local helper to mirror the runtime. Calling the runtime keeps the flag semantics tied to the Compose version in use. The "| 1" stays as it is, and so do the arguments passed on. Nearby comments still name foldStateBits and probably need wording updates. Whether AppUtilities.foldStateBits has any remaining callers still needs a look before it can be dropped. A test should check that ExerciseGroup receives updateChangedFlags(index | 1), including for an even index such as 6.